The parallel debugging tests start the MPI ring program with only two processes. Nothing checks what the process chooser offers after one process runs to its end, or which scope the apply selector starts on. A finished process should drop out of the current-process list while the stopped ones stay, and the apply selector should default to "Current Process". Both should be covered with three processes.

The ring setup in ParallelJobsTest connects with `-n 2` and waits until `currentPTDropDown_GetItemCount()` reaches 2. The test then clicks Go, waits for "Process 1 Thread 0" to turn black, and checks that process 0 is still STOPPED. It goes straight on to choose "All" in `applyDropDown`, so the default scope is never asserted. Nothing checks what the dropdown holds once process 1 has ended. With two processes, one process left standing is a thin case. With three, two stopped processes should remain, so the chooser still offers a real choice and "All" covers more than one target.

I raise the launch to `-n 3` and wait for three entries. After process 1 finishes, I wait for the count to drop to 2. I wait rather than assert, because the list probably updates asynchronously on the EDT. Before switching to "All", I assert that the selected item is "Current Process". Other tests that share the ring setup now get three processes, and they still need a look for any counts that assume two.